The two row layouts in SlotRenderer still write their composite key hash through a TextHelpers wrapper, while related code now calls the underlying helpers directly. Both rows should use the same direct key-hash routine so the indirection can be dropped without changing how rows compose.

In both row blocks of SlotRenderer the node setup runs in a fixed order. t25.c applies the measure policy and the locals. TextHelpers.applyKeyHash then writes rowKeyHash using setKeyHash, and t25.c applies the modifier. A comment notes that for the row this call replaces the t25.c call with g65.n used for the column. Other places are dropping similar helper aliases: UiHelpers now calls ha3.s, ComposeLambda5 uses the g65 setters, and sentinel checks compare against od0.a. These two calls are the ones left in this file.

I'm switching both calls to ha3.t with the same four arguments in the same order, leaving the surrounding sequence alone. I don't want to inline the conditional write here, because the shared helper keeps that logic in one place. I still need to confirm that ha3.t has the same signature and the same rule as applyKeyHash for when it writes the hash. A test should recompose both rows and check that the key hash is written on insert and left alone when it hasn't changed.